Our wrapper widgets (title bar, state buttons, procedure buttons and similar) each expose their underlying Android view under a different accessor name, so every caller has to remember which name belongs to which class. Callers, including the process button layout, should reach the root view of any of these wrappers through one consistent accessor, with no change in what users see or how taps behave.

ProcessBtnLayout builds two kinds of wrapped buttons. State buttons go into layoutFinish; these are probably the "BU1001" finish buttons, given the comment on noReassFlag. Procedure buttons go into layoutContainer with weight-1 LinearLayout params so they share the row width, and their click listener forwards to onClickBtnListener. Every one of these sites fetches the real view through getContentView(). Other screens reach the title bar's view through getToolbarView() and add buttons through addTextButton or addImageButton. The wrappers are being aligned on a single view accessor, getView(), and matching right-side button setters. Once getContentView() is no longer the accessor on the button wrappers, this class stops compiling, so its four call sites have to move to getView().

I could keep getContentView() as a deprecated alias, but two names for the same thing is exactly the inconsistency this work removes. I rename the calls instead. Nothing else in this class changes: the same view is added to the same parent with the same layout params and the same click handler, and the noReassFlag guard stays as it is. Other callers of the old accessors probably exist across the project and still need a look. A test should pin that finish buttons still land in layoutFinish, that procedure buttons fill the row equally, and that tapping one still reaches onClickBtnListener.